On the snippet course details page, the menu entry that opens the snippet reminder settings never appears, even when the page decides settings should be shown. Users therefore cannot reach reminder configuration from that page. The entry should become visible whenever settings are meant to be offered.

In SnippetCourseDetailsActivity.onPrepareOptionsMenu, both branches of the showSettings check call setVisible(false) on the snippet_setting item. The flag has no effect, and the entry is always hidden. This looks like a copy slip, so the fix is to make the true branch call setVisible(true). I am keeping the if/else shape instead of collapsing it to setVisible(showSettings), so the change stays minimal. Where showSettings gets set is probably correct already, but it still needs a look.

The existing test in CourseToolsTest clicks the item through shadowOf(page).clickMenuItem, and its comment even admits the item is kept hidden. So it passes whether or not a user could see the entry. The test should build a RoboMenu, run onCreateOptionsMenu and then onPrepareOptionsMenu on the page, and assert that snippet_setting is visible before clicking it. The stale comment should be updated at the same time.